The app cannot be pointed at a different server, such as a local test server, for instance "http://127.0.0.1:8080". Every request helper opens its endpoint exactly as written, and the endpoints are full addresses spread across many tasks. Setting the system property "nightify.server" should swap the scheme and host of every URL the app opens, and with the property unset nothing should change. The form helpers should also accept argument values that are not strings, because some callers do not have plain strings to pass.

Today each network helper builds its URL directly from the endpoint string. That covers `fetch`, the `sendGET` overload that takes headers, the `sendPOST` variants (the map form and the `JSONObject` form), `sendPOSTMultipart`, `sendPUT` and `sendDELETE`. `sendGET` appends the encoded form after a "?" only when the form is non-empty. The callers, such as the login, refresh-token and city-search tasks, pass complete absolute addresses. So nothing sits between a caller's string and the opened connection, and there is no single place to retarget the app.

Rewriting every caller's address, or switching them all to a base-URL constant plus a path, would touch many files. It would also be easy to miss one. The helpers are the narrow point every request passes through, so I rewrite the address there and leave the callers' strings alone. A small top-level function reads the system property. If the property is empty it returns the URL untouched. Otherwise it replaces the leading scheme-and-authority part with the property value, after trimming any trailing slash from that value. The path and query survive. In `sendGET` the rewrite applies to the endpoint before the query string is appended, so the query is never passed through the regex.

The endpoints are typed `String?`, so passing them to the rewrite needs `endpoint!!`. A null endpoint now fails with a NullPointerException before any URL is built, rather than failing inside the URL constructor. I accept this, because no caller should pass null anyway. `fetch` already takes a non-null String. The cache-file naming in `ServerApi` still hashes the URL as the caller gave it. It does not hash the rewritten one, so cache names probably stay stable whichever server is used.

Next, the argument maps. `genForm`, the `sendGET` overloads and the map form of `sendPOST` move from `Map<String, String>?` to `Map<String, Any>?`, and `genForm` encodes `entry.value.toString()`. Kotlin's `Map` is covariant in its value type, so existing callers that pass string maps still compile. Callers that index an `AsyncTaskParcel`, like `LoginTask` and `RicercaCittaTask`, probably get a non-String value back, and those can now be passed directly. The value type is still non-null `Any`, so nulls remain excluded. I leave `sendPOSTMultipart`, `sendPUT` and `sendDELETE` on `Map<String, String>?` for now. Whether any caller needs wider types there still needs a look.

While I'm in `ServerApi`, I replace the deprecated `toLowerCase(Locale.getDefault())` on the file extension with `lowercase(Locale.getDefault())`. The behaviour is the same with the same locale.

Tests should cover the rewrite itself:
- With the property unset, the function returns the input unchanged.
- With a value that ends in a slash, there is no double slash.
- A URL with a path and query keeps both, and only the scheme and host change.
- A URL whose scheme contains "+", "." or "-" is still matched.

Tests for `genForm` should cover:
- A map mixing strings and integers encodes as "a=1&b=x+y", with spaces turned into "+".
- An empty map yields an empty array.

A `sendGET` test with no arguments should confirm the rewritten URL has no trailing "?".